The survey success binding still refers to its Lottie view, root layout and pager by the old survey-specific names. The other bindings now use shared generic field names, so this one is out of step with its ProfileFragmentBinding parent and probably won't compile. It needs to match.

SurveySuccessBinding takes three views from its bindings array and passes them to the ProfileFragmentBinding superclass. It then clears each view's layout tag and, when dirty bit 0x1 is set, applies two things through BindingAdapters: the "anim_survey_success.lottie" asset on the animation view, and paging disabled on the ViewPager2. All of this reaches the views through surveyAnimation, rootLayout and surveyPager. The sibling bindings are moving to shared names such as animationView, so the parent fields are probably being renamed too. If so, these references break.

I will only rename the references: surveyAnimation becomes animationView, rootLayout becomes overlayLayout, and surveyPager becomes pager. The dirty-flag check, the asset name, the false paging flag and the root tag stay the same. I still need to check the parent's declarations so the types line up, and look for any other users of the old names. A test should confirm the asset and the disabled paging are still applied on the first binding pass.